DeviceInfoHolder currently takes and exposes a Storage. The registry that builds it hands in its Logger2 instead, so the holder should accept and keep that logger. The goal is for the holder to match what the registry actually supplies and for the wiring to line up.

Today DeviceInfoHolder imports storage.Storage. Its public final field storage and the matching constructor parameter are both typed as Storage. The constructor reads Build.VERSION.SDK_INT once and fixes sdkVersion for the instance, and it null-checks context through getClass. The registry, though, supplies a Logger2 for this slot, so the declared type no longer matches the dependency it is given. I am changing the field and parameter type to logging.Logger2 and swapping the import to match.

I am keeping the field name storage rather than renaming it to something like logger. Callers that read holder.storage then keep compiling, and only the type changes. This mirrors ServiceContext, where field names do not follow the types. Because the name is now misleading, I am updating the class Javadoc to say the field holds the logger under its first name.

Anything that calls methods on holder.storage expecting Storage still needs a look. So do the call sites that construct DeviceInfoHolder, probably the registry. A test should build the holder with a Logger2 and check that storage returns that same instance and that sdkVersion equals SDK_INT.